The checkout screen reads its server responses through model accessors whose names don't match what the API actually returns. For example, a card's "details" is really its last four digits, and a cart's "items" is the product list. The response models are being brought in line with the API's own field names, and the cart checkout screen has to read the same data under those names. Delivery options, cards, addresses, coupon discount, cart total, product list and minimum-order messages must look and behave exactly as they do now.

Today the cart checkout activity builds its spinners and totals from several response models using generic accessor names. Delivery options come from PaymentMethod through getName and getFee and are formatted as "Express (BND 2.50)". Saved cards come from CreditCard through getName and getDetails. Addresses come from UserAddress through getAddressLine and getAddressDetails. The coupon reply goes through getDiscount. The priced cart goes through getTotal and getItems, and the minimum-order reply goes through getMinimumOrder. These names say little about what the fields hold, so anyone comparing the code against the API's field names has to guess the mapping.

The models are being reshaped so that each accessor mirrors the response field it reads. The old accessors go away, so every caller has to move. This activity is one of those callers, alongside UserCartV2Activity and ReviewOrderV2Activity. The mapping here is one to one. Delivery options use getMethod and getPrice, both in the spinner label and in the onItemSelected fee lookup. Cards use getBrand and getLast4, and addresses use getName and getAddress. The coupon uses getDiscountAmount. The cart total uses getTotalPrice in both the first total text and the stored cartTotal. The product list uses getProducts, and both minimum-order toasts use getMinOrder.

I could instead keep the old accessors as aliases in the models and leave this file alone. That would leave two names for each field, which is the confusion this work removes, and the aliases would quietly outlive their purpose. Renaming at the call sites keeps one name per field and lets the compiler find any caller I miss.

Behaviour must not drift. The label formats, the two-decimal formatting, the position-minus-one lookup into deliveryOptions and the coupon subtraction in the first total all stay as they are. Only the accessor each one calls changes. Values still go through Float.valueOf and Double.parseDouble, so the renamed getters must still return numeric strings, or a parse will throw just as before. The order id returned with the price still goes into addressId, and I'm not touching that here. The new address label puts getName first. The first part is probably the address's label rather than a street line, so I should check a real response to confirm the spinner text reads sensibly.

Other code has to line up too. CartItemAdapter receives getProducts, so its constructor parameter type must match the list type the price model now exposes, which probably means the same ProductDetail element type the new CartAdapter takes. I also need to look at whether the Gson field names or annotations in each model match the server keys. If they don't, the data would deserialize to null and show up as "null" in the labels or as parse failures.

A test should deserialize a sample JSON reply for each model and check that the labels come out exactly as before. It should also check that selecting spinner position 0 gives a fee of 0.0, while position 2 reads deliveryOptions[1]. It should confirm that a total of "12.5" with a coupon discount of "2" shows "BND 10.50", and that the minimum-order toast includes the server's value.